Tapping "See all" in a category list starts a search that leaves out the user's preferred eBay site. The preferred site is added to the stored selected sites, but not to that search. This search should cover the preferred site along with the sites already selected.

In CategoriesActivity, when a "See all" row is tapped, the code builds a longer array of locales: the selected ones with the preferred locale appended. It passes that array to updateLocalesPreferences. The cloned SearchOptions sent in the intent still holds its old array, so the preferences change but this search does not. The fix is to also assign the new array to cloned.advancedOptions.selectedLocales before the intent goes out. The comment should then say the array goes to both places. I could reload the cloned options from the manager after updating, but the assignment is smaller and leaves nothing else in cloned to change.

The test in RefineTest sets "preferred_locale_key" to "EBAY-DE" and reloads preferences. It then taps "See all Cell Phones & Accessories" and reads SEARCH_OPTIONS from the started intent. It checks that the category stays "15032" and that selectedLocales equals EBAY-GB, EBAY-US, EBAY-DE in that order, with the preferred site last.